The first-start walk from the welcome screen through the skipped onboarding to the phone screen is written out twice: once in the sign-up helper and once in the offer-link test in FeaturesFromStartTest. When the welcome or onboarding screens change, both copies need the same fix. They should share one walk so that tests reach the phone screen the same way.

Today offerLinkShowsTheDownloadedDocument walks the first start by hand. It awaits WelcomeOnboardingFragment, waits for text_head to be non-empty, and taps start_play_button. Then it awaits OnboardingFragment, lays out, waits for a shown button_skip, and clicks the first descendant with a click listener. AppDriver.signUp does the same steps inside its check that the top fragment is not already AuthPhoneFragment. A log-out leaves the app on the phone screen, so that case skips the walk. The test's comment even says it copies signUp. These two copies can drift apart.

I move the steps into an extension on MainActivity in AppDriver, so both callers can use it, and have signUp call it under its existing condition. In the test I import the extension and call it right after launch, before it awaits AuthPhoneFragment. That test always starts fresh, so it needs no top-fragment check. The steps themselves stay the same, so the test's checks on the offer text and the downloaded document are the same as before. This test and the signUp-based tests passing again would show the shared walk still reaches the phone screen.